Restarting a download while an earlier one is still writing leaves the old transfer running in the background. Both transfers then write the same temporary file, which can corrupt it, and the old one can also report a spurious error. A restart should fully replace the earlier download: the old write should stop quietly and only the new one should write and report.

Today `startDownload` disposes the previous subscription and resets `downloadStopped` to false. An earlier `writeResponseBodyToDisk` that is already in its read loop on another thread may keep going. Its only exit check is `downloadStopped`, which the restart has just cleared, so it keeps writing `saveFilePath + ".tmp"` while the new call opens the same file. If its stream then fails, the `!downloadStopped` guard lets it post `onError` for a download nobody cares about. The stop flag cannot tell "stopped" apart from "superseded", so I'm adding a generation counter. `startDownload` bumps it, and each write captures it on entry. The loop check and the silent-IOException guard then also treat a changed generation as a stop. The counter is `@Volatile` so the worker thread sees the bump. I'm also making the write `@Synchronized`. A new write then waits for the old one to notice the mismatch, which happens within one chunk, before it touches the temp file.

Separately, the outer catch currently swallows IOExceptions, such as a failure to create the file, by returning false. I'll rethrow them so they reach the caller's error path. I still need to check that the subscriber turns that into `onError`.

A test should restart mid-transfer and check three things: the first write exits without calling `onError`, only one writer touches the temp file, and the final file is intact.